When the goods-publishing form is filled from a past record, the goods name comes back but the weight field stays as it was, so the wrong weight can be sent. Submitting before the unit list has loaded can crash the form. A failed publish call also gives the user no clear message. All three should behave sensibly.

When a past record comes back in onActivityResult, SendgoodsActivity sets defaultText from goodsEntity.getGoodsWeight() but never writes it to weightEdit. The submit path then reads defaultText back from weightEdit, so the record's weight is overwritten by whatever the field held. The fix is to set the text on weightEdit right after defaultText is assigned, which keeps the field as the single source. SendgoodsFragment has the same gap in both of its record paths and needs the same fix there. The test should assert that goods_weight shows "30.0" after a record is picked, next to the existing goods name check.

On submit, the code loops over unit to build the name-to-id map. If unit is still null because loading is slow or failed, that loop throws. I will guard it: start loadUnits() again, show a short "单位加载中，请稍后重试" toast and return, since silently skipping would send a bad unit type. The fragment gets the same guard through loadGoodsUnits(). When addGoods throws, result is left at whatever it held before, probably null, and passed to onGoodsAdded. I will set result to a user-facing failure message in the catch block instead. I still need to check how onGoodsAdded treats that string.